Today, passing a String that is already valid JSON to pojo2Json gives back a quoted, escaped literal, so {"a":1} becomes "{\"a\":1}". In the other direction, json2Pojo hands back non-JSON text as any requested class, which causes a class-cast failure later at the caller. JSON text should pass through pojo2Json unchanged, and json2Pojo should return plain text only when the target class can hold a String.

In pojo2Json, anything isJsonable accepts goes through omMapper.writeValueAsString. For a String that already passed JSON validation, this serialises it a second time into a quoted literal. Callers that publish a JSON string, such as the Kafka publish path, probably then send escaped text where they meant a JSON object. The fix is narrow: when pojo is a String and isJsonable accepts it, return it as it is. Other POJOs still go through the mapper. Non-jsonable values still go through String.valueOf, and null still gives null.

In json2Pojo, non-JSON text is returned through an unchecked (T) cast. That works for String or any other type a String is an instance of, such as Object or CharSequence, but for any other class it fails later at the caller instead of here. I check clazz.isInstance(json) and return null otherwise, which matches the existing rule that a failure gives null. Tests should pin down that JSON text round-trips unchanged, that plain text comes back for String and Object, and that it gives null for another class.